The document job tests drive the app with bare performClick calls. Those go through even when the control is hidden, disabled, or drawn with no visible box, so a test can pass on a screen a user could not actually operate. I want these tests to act the way a user does, so that a control nobody can reach makes the test fail. Handling a received document from its detail screen also has no test yet. That job and the existing list-row handling job both use admin's one received document, so each test needs its own fresh data.

Right now every step in these tests calls performClick on the view directly: toolbar buttons, list rows, the bottom picker's OK button, contact rows, department check boxes, and the confirm button of the department dialog. performClick runs the listener no matter whether the view is on screen, enabled, or even visible. A regression that hides a button or leaves a check box blank would therefore still pass. The project already has a tapping helper in Screens. I'll switch every click to Screens.tap so a step only succeeds when a user could make it. I expect the helper checks visibility and enablement the way a finger would, but I still need to look at what it asserts.

Check boxes need their own check. The department and distribute-person rows use check boxes with no label. A user can only tick one if it is shown and actually draws its box. So I'll add a small tick helper that asserts isShown() and a non-null getButtonDrawable() before clicking. Both the department dialog and the distribute-person rows will go through it. A tap-style check alone would miss a check box whose button drawable has been stripped, because the view can be "shown" and still display nothing to tap.

Acting honestly like a user exposes one spot where the current test clicks something a user never sees. In single-select mode, DepartmentSelectDialog closes as soon as a row is picked, so its confirm button isn't there afterwards. The departments helper clicks confirmButton unconditionally. That was harmless with performClick but will rightly fail once taps are real. I'll only tap confirm when dialog.singleSelect is false. The multi-select call, with rows 0 and 1, still confirms as before.

The missing coverage is handling a received document from its detail page. I'll add a test for it: open admin's first received row, tap secondButton, then walk the same handle form as the list-row test. That means picking the next node in the bottom picker, choosing a leader from contacts, entering an opinion, choosing a single host department, going back, and choosing two co-handling departments. Finally it submits and expects a return to DocumentFragment, the "提交办理完成" toast, and an empty to-handle tab. This test skips the validation toasts that the list-row test already pins down, so it stays focused on the detail entry point actually reaching the same form.

The new test creates a data problem. StandIn is started once per class through @BeforeClass, and admin has only one received document. Whichever handling test runs first consumes it, so the other would find nothing, and the outcome would depend on test order. I'll add a @Before that stops and restarts StandIn, giving every test fresh data. The class-level start and stop stay as they are; the restart simply layers on top. This also isolates the other jobs, such as relay and reject, which currently share mutated state. That may have been masking ordering issues, so I'll watch whether any test relied on a prior one's leftovers.

After the change, the suite should establish these things. Every user-facing control it touches is actually reachable. Unlabelled check boxes render a box. The single-select department pick works without a confirm tap. Both the list-row and the detail-page routes into DocumentHandleFragment complete a submission independently of test order. The open and openRow helpers, pickInBottomPicker, and the search and file preview steps all move to Screens.tap too, so no bare performClick remains except inside tick, after its own checks.